Two problems in the plus template view. First, when a border frame is shown, tapping a photo often selects the wrong cell or none, because the hit test ignores the border's insets. Second, when new photos are loaded while keeping the existing pans, turns and flips, the old filtered images stay in place. They can be drawn over the new photos, and they are never freed. Taps should land on the cell actually drawn under the finger, and swapping photos should never show or leak stale filtered images.

Right now `updateBitmaps` recycles each `PhotoState`'s `filtered` bitmap only when `reset` is true, and then clears the list. With `reset` false the states survive, and so do their filtered bitmaps, which were made from the previous photos. Those are stale once the new list arrives, and they may be drawn in place of the new images. I'll recycle and null `filtered` for every state on every call. Nulling matters because a recycled bitmap left referenced could later be drawn and crash. The pan, rotation and flip data stay, and only `photoStates.clear()` stays under `reset`. Presumably the filtered image gets rebuilt lazily when it is null, but that still needs a check.

The hit test builds `cellPaths` for the full view size and tests raw touch coordinates. When `border` is set and `screenFrame` returns a frame, the cells are probably laid out inside `screenInsets`. The paths are then wrong in both size and offset. I'll compute an inner rect from the insets, build the paths and clip region at that width and height, and shift the touch point by `area.left` and `area.top`. Without a border or a frame, the rect is the whole view, so behaviour doesn't change. This relies on `screenFrame` refreshing `screenInsets` as a side effect, which I should confirm.

A test should tap just inside the inset edge with a border and expect the right cell index. A second test should check that after a non-reset update, no state keeps a filtered bitmap.